Analytics sessions that are recorded while an upload is in flight get lost. When the analytics request succeeds, the uploader wipes every session in memory and in storage. That includes sessions recorded after the payload was built, which were never sent. Only the sessions that were actually uploaded should be dropped. Anything newer should stay in memory and in storage so it goes out with the next upload. Otherwise users' activity silently disappears.

Right now `AnalyticsUploader.upload` posts the JSON payload to the "analytics" path. `onSuccess` then calls `eventTracker.clearSessions()` and `eventTracker.clearSavedEvents()`, so everything is dropped. The existing comment already admits this includes sessions recorded after the payload was built. The response comes back asynchronously, and in that window the tracker can add sessions to `SessionManager`. Those sessions are cleared without ever being sent.

My fix is to have the uploader remember which sessions it sent. In `upload`, which runs on the tracker's thread right after the payload is built, I copy `SessionManager.getInstance().getSessions()` into a list. On success I remove just those sessions through a new `EventTracker.clearSessions(List<Session>)`, which calls `removeAll` on the tracker's executor. Then I call `saveEvents()` so storage is rewritten with what remains, instead of clearing it.

Inferring the sent sessions from the JSON would be more fragile than taking a snapshot. The removal depends on the sessions list still holding the same objects, or equal ones. Because `saveEvents` is probably queued on the same executor, it should run after the removal, but that ordering still needs a look. The overwrite of the snapshot field when a second upload overlaps also needs checking. The comment on `uploadEvents` needs updating too. A test should track an event, record another one before the server replies, and assert that the second one is still kept and sent next time.